Building a SectionWidget from JSON that has a "title" block but no "main" block crashes with a NullPointerException. The same thing happens when "subtitles" or "links" appear without "main". Those sections should parse normally when "main" is missing and simply not inherit any colours from it, so that partial configurations load instead of failing.

Right now the parser reads "title", "subtitles" and "links" as separate optional objects. After building each one, it copies colours from `main`: background and font colour for `title` (a CellFormat) and `subtitles` (a FontStyle), and only the font colour for `link`. Each copy calls `main.getBackground()` or `main.getFontColor()` without checking `main`. The existing comment already admits that this throws when "main" is absent. Each section is parsed only when its object is non-null and non-empty, so it looks like `main` gets the same treatment and is left null when missing. Someone should confirm that where `main` is assigned.

I'll guard each copy with `main != null` and keep the section objects themselves, since their own JSON is still valid. Dropping the sections or making up a default `main` would change the output more than needed. In all three places the colours then come only from each section's own JSON. `link` still takes only the font colour. A test should build the widget with "title", "subtitles" and "links" but no "main", expect no exception, and check that the colours are whatever each section declared. A second test should confirm that inheritance still works when "main" is present.